When the audio decoder's constructor fails partway through, the resources it has already opened are never freed. This happens when the data source cannot be opened, when a track's format is missing the sample rate or channel count, or when the decoder cannot be created, configured or started. The caller gets the exception but no object, so it cannot clean up. The native extractor, and sometimes a half-set-up codec, stay alive. A failed construction should leave nothing open, and the caller should still see the original exception unchanged.

Right now the constructor of AudioDecoder2 creates a MediaExtractor and then does all of its risky work with no protection. That work is setDataSource, scanning the tracks for an "audio/" mime, selectTrack and seekTo, reading KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT, and then createDecoderByType, configure and start. Any of these can throw an IOException or a RuntimeException. When one does, construction aborts and the extractor, plus the codec if createDecoderByType has already returned, is left with nobody holding a reference to it. These are native-backed objects, so the leak is real. Repeatedly opening broken or unsupported files would pile up extractors and codec instances.

I want to wrap everything after the extractor is created in a try block. The catch block handles IOException and RuntimeException, calls the class's own release(), and rethrows the same exception, so callers see no change in what is thrown. I prefer reusing release() over copying teardown code into the constructor because the cleanup order then lives in one place. The catch covers exactly the failure types the body can produce. Errors are left alone, since cleaning up after an Error isn't meaningful.

The subtle part is that release() now runs on a partly built object. If the failure comes before the codec is assigned, codec is still null. That includes failures in setDataSource, the format lookups and createDecoderByType itself, and also the no-audio path, where codec is set to null. So release() must tolerate a null codec and an extractor with no data source set. If configure or start throws, codec is non-null but not started, so any stop call inside release() has to survive that. I still need to check release() for both cases and guard it if needed. The constructor must also keep declaring IOException for the rethrow to compile. The AAC encoder gets the same treatment: its codec is released if creating the MediaMuxer fails.

Tests should cover a few cases. An unreadable uri should throw from the constructor with the extractor released. A format whose codec cannot be created or configured should release both objects, and the exception that comes out should be the original one, not something raised during cleanup.